The address edit screen no longer lines up with the view model it uses. It still reads the states and cities data and starts their fetches through member names the view model does not expose under that form, so the screen cannot build. The screen should work with the view model as it is now and behave exactly as before. Loaded states and cities are reused. An empty or missing list fetches again. A single entry is picked automatically. Choosing a different state clears the cities already loaded. Nothing the user sees should change.

Right now the activity uses the view model's states and cities holders as properties, `statesLiveData` and `citiesLiveData`, both to observe them in setup and to read their current `value?.data` when a field is tapped. It starts loads with `fetchStates(selectedCountry)` and `fetchCities(address.state ?: "")`. The view model now gives access through `getStatesLiveData()` and `getCitiesLiveData()`, and its load calls are `getStates` and `getCities`. Probably these are declared as plain functions, so Kotlin property syntax does not resolve to them and every one of these call sites fails.

I could add property-style aliases or the old fetch names to the view model so this file stays as it is. That would leave two names for each thing, and related screens are being moved to their view models' current members anyway; the profile screen, for example, now calls `setFirstName` and reads `firstName`. So I point each call site in this activity at the existing accessors and load calls and keep the surrounding logic as it is. The empty-list refetch, the single-entry auto-select, the picker for larger lists, the `?: run` fetch when no data is loaded, and the `address.state ?: ""` fallback all keep their current shape.

The case I need to check is `onStateSelected`. It calls `postResult()` on the cities holder to drop stale cities when the state changes, case-insensitively. That only works if `getCitiesLiveData()` returns the same instance every time, the one observed in setup. If it built a new object on each call, the reset would go nowhere and the old city list would stay, either in the progress and list observer or in the `value?.data` check when the city field is tapped. The same goes for `getStatesLiveData()`, whose current value decides between reuse and refetch. I still need to look at how the view model stores these holders before relying on this.

A test should pin down the behaviour. Tapping the state field with no loaded states, or an empty list, triggers a load for the selected country. A one-element list selects that state without a picker. Selecting a different state empties the cities, so the next tap on the city field fetches for the new state. Selecting the same state in a different case keeps the loaded cities.